The agenda tab's state logic is hard to trust. The date check calls a method whose meaning is unclear, and the empty-plan check reads the day plan's items, not its tasks. Past days should show Finished. The action button hint should appear only when a loaded plan for today or a later day has no tasks.

Right now the mapper first checks the current date against `LocalDate.now()` with a call named `i`. Even the comment only says the date "passes this check" and never says what the check is. If it passes, the state is Finished and the pages are never read. Otherwise it looks up the page for the current date. A `DayPlanState.Loaded` whose `getItems()` is empty gives `ActionButtonInfo`. Anything else, including a missing page that comes back as null, gives Finished. I want the date rule to be explicit: only days before today are finished outright. So I use `isBefore` rather than `!isAfter` or a comparison that counts today, because today with an empty plan must still get the hint.

The empty check also moves to `getTasks()`. That probably means the day plan model exposes its contents as tasks. I still need to check the `DayPlan` class and its other callers, so the accessor matches everywhere. Tests should cover:
- yesterday gives Finished whatever the pages hold;
- today with a loaded plan with no tasks gives `ActionButtonInfo`;
- today with tasks gives Finished;
- a future date with no page gives Finished;
- a plan that is not loaded gives Finished.